The style-6 rank page (a rank's book list under the rankings screen) no longer fits the rank presenter and view contract it is meant to use, so it cannot load or page its books. The page should again show the first page of a rank, let load-more append further pages, and update the "has more" state as before.

The fragment asks its presenter for data through `requestRankData(topId, secondId, loadMore)`. It overrides `updateHasMore` and `onBooksLoaded`, but the `RankListView` contract names those callbacks `setRankTopInfo` and (after this rename) `setBookList`. The presenter now pages through `loadData`. It calls `setBookList(info.rankBooks, loadMore)` and then `setRankTopInfo(info)`, and only on a non-empty successful page. So I rename the two calls and the two overrides. I don't add adapters or shims, because the contract is the single source and keeping old names would just duplicate it. The bodies stay the same. `setRankTopInfo` still sets `recyclerLayout.setHasMore(info.isMoreData())` on a non-null info, which the presenter guarantees. `setBookList` still passes `!isLoadMore` to `bookAdapter.setBooks`, so a first page replaces the list and later pages append.

The network checks and the loading, recycler and empty visibility before a first load are unchanged. I still need to check whether this fragment should override `getStoreRankMark`, which now defaults to an empty string. Tests should pin three things. A first load calls `setBookList` with false and a load-more with true. The has-more flag follows `isMoreData`. A failed load-more keeps the shown list.